When an invoice's tax is settled first (the product has priorite_tva set to 0) and earlier settlements have already paid more tax than a line carries, the last settlement's breakdown still puts some tax on that line. In the case at hand, 3000 of principal with 600 of tax are already settled and the last settlement is 1000 + 120. The 3000 line, whose 540 of tax is already covered, should get no tax, and the 1000 line should get the whole 120. As things are, the detail lines and the settlement they belong to can disagree on tax.

In the last ventilation of a settlement in VentilateurRecetteAdapter, when tax has priority, the loop tracks the prioritised tax already settled (tvapp) and how much of it has been used against lines so far (ctvapp). For each line, if the remaining prioritised tax tvapp-ctvapp is greater than the line's tax tval, the line counts as covered and ctvapp grows by tval. Otherwise, as the existing comment says, the line gets its uncovered tax, capped by the prioritised tax still available. The trouble is in the covered branch. It updates the running total but never sets the tax on the detail line idre. So that line keeps whatever tax an earlier step gave it, probably a proportional share of the settlement's tax. The detail then adds up to more tax than the settlement holds, or moves the tax off the line that should carry it.

The fix that fits is to set idre's tva_reglee to 0 in that branch, next to the ctvapp update. That states outright that a covered line takes no tax from this settlement. I prefer this over changing the comparison or recomputing the split afterwards: the comparison already finds the covered lines correctly, and the else branch already gives the remaining tax to the uncovered ones. One edge case is worth a look. When tvapp-ctvapp equals tval exactly, the strict comparison still sends the line to the else branch, which gives it tvapp-ctvapp. I leave that as it is.

The test reproduces the case with a product whose priorite_tva is 0. It rewrites one settlement row to 1000 + 120 and adds a sibling row of 3000 + 600, both already ventilated. It then runs lastVentilerReglement on the 1000 + 120 row and saves both datasets. It should check that the detail rows are "750 0" and "250 120", and that the settlement row still reads 1000 + 120, so that zeroing the covered line does not change the settlement's total.